The rating screen's view model has fallen out of step with the rating and user use cases it calls: parameter names, return shapes and the observe method no longer match, so the screen no longer builds. It should again load the global and tournament ratings (20 entries each) and the current user's own entry. It should also recognise the current user by the user's id rather than by username.

Right now RatingViewModel asks getRatingsUseCase for ratings with a `limit` argument. It treats getUserRatingUseCase's result as a single user entry. It subscribes through getUserUseCase.observe() and stores user.info.username in currentUsername. The use cases now expose `ratingLimit`, return a collection for the user rating, and name the stream observeUser(), so each call site must follow. For the user rating I take firstOrNull(), which keeps the nullable single entry that globalCurrentUser and the tournament userData already expect. An empty result then reads as "no own entry", the same state a non-participant already gets in the tournament branch. I leave the single runCatching around both global requests as it is, so a failure in either still marks the whole global section as an error.

Storing user.info.id in currentUsername is deliberate. It is probably compared against rating entries that carry an id, but I still need to check where currentUsername is read to confirm that. The field name becomes misleading, so renaming it is worth considering. Tests should check that 20 is passed as ratingLimit, that the first user rating is used, that an empty list gives a null current user, and that the observed user's id is what gets stored.